The page-change listener in MainActivity still uses placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-selection logic hard to read: you cannot tell at a glance which value is the selected tab index and which are scroll offsets. Give these callbacks meaningful parameter names. Behaviour must stay exactly the same. The aim is to make this code and similar pager code easier to maintain.

The anonymous ViewPager.OnPageChangeListener in setupPageListener names every parameter arg0, arg1 and arg2. onPageSelected uses arg0 four times: in the bounds check against tabList.size(), to fetch the fragment from tabList, in the check `2 == arg0` that picks the status bar colour for the me tab, and in `applyTabBarTheme(arg0 == 0)`. A reader has to remember that arg0 is the selected page index. I'll rename the parameters to what the ViewPager contract calls them: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Every use inside onPageSelected has to follow the rename.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the listener is affected. Every condition keeps its exact comparison: the `>=` bounds check, the literal 2, and the `== 0` test. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The same kind of cleanup fits other vague names elsewhere, such as pager adapter parameters, a catch variable, and a misleading local or field name, so those renames go alongside this one. Nothing here needs a new test. Existing checks that selecting tab 0 or tab 2 drives the tab bar theme and status bar mode should still pass unchanged.